In CubicEasing.easeInOut, the local variable `time2` has a name that hides what it holds, which is elapsed time rescaled to half-durations, later shifted negative. Readers have to work it out from the arithmetic. Give it a descriptive name and leave the behaviour unchanged.

Right now easeInOut divides `time` by half of `duration`, so the value runs from 0 to 2 over the easing. Below 1 it returns begin plus change/2 times the cube. Otherwise it subtracts 2 and returns begin plus change/2 times (cube + 2). The comments already describe this as scaling to 0..2 and then shifting to -2..0. The name `time2` suggests "a second time" or "time squared", and neither is true. I rename it `scaledTime` so it matches the comment. The later shift reuses the same variable, and a second name for the shifted value doesn't seem worth adding, since the comment already says what happens.

This is purely a rename. The formulas, the `< 1.0` branch condition, and the comments all stay exactly as they are, so no other code needs to change. Any existing tests should still pass. A useful check is that time = 0 gives `begin`, time = duration gives `begin + change`, and the midpoint gives `begin + change/2`.